The image upload code builds its request parts with types named `aa` and `u` from a package called `a`. It is unclear what these are, and they do not match the OkHttp `RequestBody` and `MediaType` types that Retrofit expects for multipart part maps. The upload path should build its file and text parts with standard OkHttp types, so that it compiles against the networking stack the rest of the app uses. Uploads must send exactly the same parts and content types as they do now.

Both upload methods in `FileUploader` follow the same steps. They compress the image with `ImageUrlUtils.compress`, save it with `saveBitmap`, and wrap the file as `aa.create(u.a("multipart/form-data"), file)`. They then fill a `Map<String, aa>` with `sid`, `deviceid` and `rid` text parts, each built by `textPart` as `aa.create(u.a("text/plain"), text)`. That map goes to `FileUploadApi.uploadFile` as a `@PartMap`. Retrofit can pass part values through untouched only when they are OkHttp `RequestBody` instances. The other network code here, such as `ApiManager`, already imports from `okhttp3`. The odd `a.*` types are the outlier. I will use `RequestBody.create(MediaType.parse(...), ...)` directly. A local alias or wrapper would keep the unclear names alive for no gain.

The `FileUploadApi` signature has to change in the same step to `Map<String, RequestBody>`. Otherwise the map type no longer matches. The media type strings "multipart/form-data" and "text/plain" stay exactly as they are. Both are valid, so `MediaType.parse` will not return null. `RequestBody.create(MediaType, File)` and `create(MediaType, String)` exist on OkHttp 3. If the project is on a newer OkHttp, those overloads are probably deprecated, so the version still needs a look. A test should run an upload against a local server and check three things: the file part arrives, `sid`/`deviceid`/`rid` arrive as text/plain parts with the `AppInfo` values, and the response parses into `UploadFile`.